This adapter still imports PlayType from the old player package and TimeUtil from the old utils package. Those classes have been reorganised into their new homes, under playback and util, across the project. The file needs to follow them so it compiles against the current layout.

The file's only link to the reorganisation is two import lines. It takes PlayType from com.dalravik.tingting.player and TimeUtil from com.dalravik.tingting.utils. The related files now import PlayType from com.dalravik.tingting.playback and TimeUtil from com.dalravik.tingting.util. So the old paths are probably gone, and this file would stop resolving those types. The fix is to repoint those two imports and change nothing else.

I keep DisplayUtil, GifView and AppConfig on their current imports. Nothing in the related files shows those classes moving in a way that concerns this file. I shouldn't guess at further moves here. Since the class names stay the same, the rest of the file needs no edits, as long as the API of the moved classes is unchanged. That still needs a quick check. The test is simply that the module compiles and that the adapter's time formatting and play-type handling behave as before.